Phone numbers are shown differently from screen to screen. The driver picker in ChooseDriveInfoFragment and the sender and receiver phone fields in CustomInfoFragment each run the number through their own path. We want one consistent display rule for phone numbers in the app, so drivers see the same format everywhere.

Today ChooseDriveInfoFragment builds each DriverPickerModel label as the driver name followed by maskPhone(bindPhone), with null replaced by an empty string. CustomInfoFragment calls maskPhone too, but as a String extension on the contact and receiver phones. The helper is therefore used in two forms, and each screen decides its own output. I'll route every displayed number through one shared util function, formatPhone, so the rule lives in a single place and each call site passes the raw string. Keeping both maskPhone forms would leave the split in place.

Empty input from the null fallbacks has to give a clean result, and very short numbers must not break. Only what is shown on screen changes. The call dialog should still get the full number. The comment in CustomInfoFragment says the displayed number is masked, so I need to confirm formatPhone does what it claims, or update the comment. Other callers of maskPhone still need a look. A test should pin down formatPhone for empty, short and normal numbers, and check the picker label text.